Several playback problems share one cause: the session state the UI sees does not match what the player is doing. After the user seeks while paused, the reported position is still the old one until playback resumes. When a tune finishes or is stopped, the session reports PAUSED rather than STOPPED. Pressing play/stop while paused skips to the next tune instead of resuming. After a stop, repeat-one no longer restarts the tune. Playing a tune from a category can also queue it twice. The reported state, the button and the queue should all behave as the user expects.

In `updatePlaybackState` the position comes from `mediaPlayer.getCurrentPosition()`, or 0 without a player. A seek made while paused is held in `seekPosition` on `LocalPlayback` and is only applied when playback starts, so the session keeps reporting the old position. A pending `seekPosition` of zero or more should take precedence over the player. When there is no playback, the position stays -1. `stopPlayback` releases the player and notifies the listener but never publishes a state. `onCompletion` then publishes PAUSED with the player already gone. The presenter treats PAUSED as active, so the next click on play/stop takes the skip-next branch. I want `stopPlayback` to publish the state itself, passing its message through so an error still shows as STATE_ERROR, and I want `onCompletion` to stop publishing PAUSED. One STOPPED should come out per stop.

In the presenter, PAUSED should fall through with NONE and STOPPED to inactive, so a click resumes playback. Stopping sets `pendingPosition` so STOPPED skips the repeat logic. Nothing clears it, though, so after one stop a later completion with repeat-one never restarts the tune. The fix is to clear it in `onPlayRequested`. The doc comments on `onPlayStopClick`, the stop handler and `onCompletion` need updating to match.

For category playback, the requested track is rebuilt and appended every time. When the category lookup already found it, it ends up in the queue twice. I'll append it only when no queued item has the same media id. Tests should cover these cases: a seek to 30_000 while paused reads 30_000 before resuming, play/stop while paused resumes playback, stop reports STOPPED, repeat-one after a stop restarts the tune, and stepping next four times through four favourites returns to the first one.